The WebView callback contract uses method names with a stray "2" suffix (showSideMenu2, closeSideMenu2, clickSideMenu2, logOut2, refreshPage2, closeView2). Several parameter names also don't match what is passed, such as "aid", "uid" and "cidOrder" for URLs. Because of this the interface is hard to read and easy to implement wrongly. The callbacks should carry clean names that match the JavaScript bridge methods, with parameters that say what they are.

Right now six of the @JavascriptInterface methods in WaldWebView's bridge forward to a callback whose name is the bridge name plus "2". For example, showSideMenu calls callback.showSideMenu2 and logOut clears user data through PrefsUtil and then calls callback.logOut2. The suffix carries no meaning. The parameter names in WebViewCallback are also misleading. clickSideMenu2 declares "aid" and startPayment declares "data", while implementers use "uid" or "cidOrder". Yet MainActivity treats the clickSideMenu argument as a url, and ExternalWebViewActivity passes the startPayment argument straight to PayWebViewActivity.putUrl. I'll give the callback methods the same names as the bridge methods and call these parameters "url". Aliasing or deprecating the old names would only add dead methods to an interface that has a small, known set of implementers.

Since this is a Java interface, every implementer has to be renamed in the same step or the build breaks. That means MainActivity and ExternalWebViewActivity for the six renamed methods, plus the startPayment parameter in ExternalWebViewActivity. Any other WebViewCallback implementers still need a look. The JavaScript-facing names stay exactly as they are, so the web pages need no changes. Behaviour should not change at all. A compile across every implementer is the main check. A test could call each bridge method and confirm the matching callback fires with the same argument. It should also confirm that logOut still clears user data before calling the callback.